DaoUtils hides query failures. Most of its HQL and SQL read helpers catch any exception and return null without a trace, so a wrong table or entity name looks the same as "no data" and cannot be diagnosed. Every such failed read should leave a logged error with its stack trace, and each should still return null as callers expect. Separately, the single-int HQL helper fails on an aggregate like max or sum of an int property, because it only accepts a Long result. It should return those values too.

In DaoUtils, the three find-based HQL readers and three of the four getObjectsBySql overloads share one pattern: they call the HibernateTemplate, catch Exception, and return null, discarding the exception. Only the getObjectsBySql overload taking values plus an object type prints a stack trace. Callers get null back either way, so that contract has to stay. I only want the failure recorded. I'll put a log.error(e.getMessage(), e) in each silent catch. Passing the throwable matters, because getMessage() may be null and the stack trace is the useful part. I need to check that the class has a logger keyed on its own class name, since a test will probably listen on that logger name. I'll leave the overload that prints as it is and reword its doc comment, which currently says only that overload prints the stack trace. After the change the others log instead.

The unique-result helper near the bottom, probably getSingleIntByHql, casts the result to Long. That works for count(*), but max or sum over an int-mapped property comes back as an Integer, so the cast throws. Casting to Number and calling intValue() covers Long, Integer and any other numeric type. A value beyond int range is narrowed, as it already was with Long. The null result still returns 0, and I'll update the comment.

Tests should pin down that max(amount) returns the expected integer next to the existing count(*) check. They should also show that a bad HQL entity and a bad SQL table each return null and each produce exactly one log record on the DaoUtils logger.